On the policy deadline card, the expiry-state label (secondary and tertiary text) depends on a lookup from the expiry state to a case number, but the table it reads has an unclear name. I want a clearly named table keyed on StatoScadenza, so each state gets the right label and states without a label of their own fall back to the default.

DeadlineItemBinding turns the policy's getStatoScadenzaType() into an index by reading an IntArray at scadenza.ordinal, and then picks the text. For the tertiary line, 2 and 3 format the expiry date into a string, 4 and 5 use fixed strings, and anything else shows the date itself. A null state keeps the index at -1. The array it reads now has an unclear name, `$SwitchMap$H8$i_2`, which says nothing about the enum it serves. I will add a table to BindingAdapters named after StatoScadenza and point both lookups in the binding at it.

I am keeping the ordinal-indexed array instead of rewriting the binding around a direct `when` on the enum, because both call sites already index this way and the change stays small. The array is sized from StatoScadenza.values(). Only NON_ANCORA_PAGABILE through VERSAMENTO_AGGIUNTIVO are set, to 1 through 5. Any other state, such as withholding, stays 0 and takes the default branch. @JvmField exposes it as a plain field. A test should check each named state against its number, check that unnamed states give 0, and check that the array length equals the number of enum values.